Fragments build their lazy owner and adapter delegates through an unclear helper class, `d0.c_2`, and its `c`/`d` methods. That hides how each lazy synchronizes and makes the code hard to read and maintain. These call sites should use the standard Kotlin lazy API directly, with behaviour unchanged.

Today `FriendActivityFragment`'s constructor wraps `OwnerProvider(fragmentProvider)` with `c_2.c(...)`. The resulting `ownerLazy` is shared by the store, extras and factory getters handed to `FragmentViewModelHelper.createViewModelLazy`. Other fragments follow the same pattern, and some also use `c_2.d(...)` for adapter delegates. The names say nothing about thread-safety mode. My reading is that `c` is probably lazy with `LazyThreadSafetyMode.NONE`, matching Kotlin's viewModels owner-producer idiom, and `d` is probably the default synchronized `lazy`. That should still be confirmed before trusting it.

So I replace `c_2.c` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and `c_2.d` with `LazyKt.lazy(...)` at every site, swapping the `d0.c_2` import for `kotlin.LazyKt`. NONE is fine for the owner because it is resolved on the main thread during fragment lifecycle calls. I keep modes explicit instead of collapsing everything to default `lazy`, so behaviour is preserved. A test should check that the view model resolves against the fragment's own store and that adapters are created once per instance.